Every time a card image loads, the image-loading task in CardInfo opens a network stream to the image URL and never closes it, even after decoding finishes or fails. Over many card lookups this leaks connections and resources. The stream should always be released once loading ends.

Right now ImageLoadTask's background method passes new URL(strUrl).openStream() straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it. This is true on success, on a decode that yields null, and when an exception is caught and null is returned. The fix is to keep the stream in a local declared before the try. I'll close it in a finally block, so every exit path releases it. I'm not using try-with-resources because it needs a higher Android API level than this code may target. A plain finally block is portable and keeps the existing catch-all behaviour that returns null.

Edge cases: if openStream itself throws, the local stays null, so the close must be guarded. close can throw IOException, which I catch and log so it can't mask the result already chosen. The return value and the later logging in onPostExecute stay the same. A test should check that the stream is closed after a successful decode and after a failed one.